Across the local DAO layer, every query that hides soft-deleted rows compares the deleteFlag field against a bare literal 0, repeated in dozens of places in the event, glucose, transmitter glucose, warning log and uric acid DAOs. The meaning of that zero is never stated at the call site, and nothing ties it to the value the models use when marking a row live or deleted. The wanted outcome is that all these filters refer to one shared, named definition of "not deleted", so the intent reads clearly and the convention cannot drift between DAOs. Query results must not change.

In the event DAO nearly every read method, including the BG lookups, the day-index queries, the time-windowed event lists, getFirstEvent, getLastEvent, getLastEventBefore and the diet queries, adds a condition that deleteFlag equals 0. Some methods add it only when includeDeleted is false, and getFirstDiet and getFirstEatDiet express it through the property-condition form, Event_.deleteFlag.equal(0). The other DAOs follow the same pattern, each writing the literal on its own.

The problem is one of meaning. A reader has to know that 0 means "live" and not "deleted", and the only thing keeping the DAOs aligned with whatever value the models write on soft delete is convention. If one DAO were ever edited to use a different value, the divergence would be silent. The models share the BaseModel base, which is probably where deleteFlag lives, so that is the natural owner of a named constant such as DELETE_FALSE. I have to confirm that BaseModel defines it, or add it, with the value 0, and with a type that the ObjectBox equal overloads accept for this property. Otherwise the builder may resolve to a different overload, or the code may fail to compile.

I could instead add a helper on BaseDAO, something like excludeDeleted(builder), and it would cut the repetition further. But the property-condition calls in getFirstDiet and getFirstEatDiet don't fit a builder helper. The methods with includeDeleted branches would also become less readable. And a helper hides which property is being filtered. Replacing the literal with a named constant keeps each query's structure unchanged and makes the intent plain. A constant per DAO would just scatter the definition again, so the constant belongs on the shared model base.

There are edge cases to check. The ordering comment in one event query says that calling order() before the delete condition does not change the filter, since QueryBuilder ANDs every condition. That stays true, and I don't reorder anything. The includeDeleted branches have to keep skipping the filter entirely. The eatFlag condition compares against the string "1", which is a separate field and not a delete flag, so I leave it alone. In the glucose DAOs the condition sits inside fluent chains, and some of those omit the space after the comma. Each DAO needs the BaseModel import next to its existing model imports.

The change reaches beyond the event DAO: the glucose, transmitter glucose, blood-warning remind log and uric acid DAOs get the same treatment, and any other DAO still using a bare 0 for deleteFlag should be found with a search. The write paths that set deleteFlag when soft-deleting, or when creating rows, probably still use literals as well. They need a look so that both sides use the constants, perhaps with a matching "deleted" constant if one exists.

Since behaviour must not change, the tests should pin results rather than structure. For a transId, they can insert live and soft-deleted events and glucose rows and assert that the filtered queries return only the live ones, in eventTime or glucoseId order as before. For the includeDeleted variants, passing true should return both kinds. A small assertion that DELETE_FALSE equals 0 guards the persisted convention against a future edit, because changing the value would hide every existing row.